The video search results list is built on RecyclerView, but its adapter is written against member names that are unclear and do not match the RecyclerView API: `e_2`, `b0`, `a()`, `h()`, `i()`, `t()`, `a_5` and `n_2`. Built against the standard androidx RecyclerView, these overrides probably fail to compile or never get called, so the list does not render. The adapter should work with the real library and behave exactly as it does now: same binding, the same click delivery and the same item sizing.

Right now `VideoListAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.b0`. The item count comes from `a()`, binding from `h(b0, int)` and creation from `i(ViewGroup, int)`. Binding turns off recycling through `t(false)` and sets the click listener on `a_5`. Created views get `RecyclerView.n_2(-1, -2)` layout params. Other code in the project already imports `androidx.recyclerview.widget.RecyclerView` and uses `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder` and `itemView` directly. So these odd names probably don't resolve against the library in use, and the `@Override` annotations would fail.

I could keep the odd names and add thin aliases. That would spread the confusion further. Moving the adapter onto the real API instead gives `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `setIsRecyclable`, `itemView` and `RecyclerView.LayoutParams`. The adapter stays raw rather than generic, so `onBindViewHolder` still receives a plain `RecyclerView.ViewHolder` and still casts it to `VideoViewHolder`. The entry is still cast to `VideoItem`, and a wrong entry type still throws `ClassCastException` as the comment says. Recycling stays off. A fresh `VideoClickListener` is still attached on every bind, and the -1/-2 params still mean full width with content height. `UserListAdapter` uses the same pattern and needs the same treatment. Other callers that touch `b0`, `a_5` or the short method names still need a look.

A test should check four things:
- `getItemCount` equals the size of `items`.
- After binding a `VideoItem`, the username and like count text reflect it, with the count passed through `ApiHelper.formatCount`.
- A click on `itemView` reaches `clickListener` with that bind's position and video.
- A view from `onCreateViewHolder` has MATCH_PARENT width and WRAP_CONTENT height.